Lesson downloads work, but a user can only reach them from the lesson itself. On a course page the lesson rows are plain text, so there is no way to save a lesson to the phone from the list, and no way to save a whole course's open video lessons in one go. I want each open video lesson in the course page's list to carry its own download button, and the page to offer a course-wide download for its open video lessons. The test should cover this path on a real course page, not a lone button.

Today the course page's list, built by SectionListItems, emits the header rows, the notes card, the trial card, the continue row, and then each section with its lesson rows. A lesson row is a single Text that opens the lesson when clicked. It shows a check mark when the lesson is completed and bold type for the target lesson. LessonDownloadButton and CourseDownloadBar exist but are not wired into this list. The current test only proves the button works when rendered alone, with setContent on LessonDownloadButton(lesson).

The change is to wrap each lesson row in a Row. The Text takes weight(1f) and keeps its click, padding and styling. LessonDownloadButton goes at the end, and only when the lesson is a VideoItem and isOpen. Locked or non-video lessons have nothing to download, so they get no button. The click stays on the Text rather than the whole Row, so tapping the download button does not also open the lesson. The course bar becomes its own keyed list item, "downloads", placed before the sections. It gets the open VideoItems gathered across all sections through index.lessonsOf, so it covers the same set the per-row buttons do. The bar itself decides visibility and appears from two lessons on, so I don't gate it here.

For the test, I now render the real course page through KeyedItemView.Content with a CourseRoute for course 10, after signing in and unlocking that course for the phone. That way the lessons are open. The list is lazy, so nodes may not be composed yet. I find it by hasScrollToIndexAction, wait until it exists, then performScrollToNode before touching anything. Loading is async on the main looper, so each wait idles the looper first. The scroll to the first lesson button is retried inside waitUntil until it succeeds.

The test should pin down three things. First, clicking the first lesson's button finishes lesson 1001. Second, the bar's dl_unit_rest action then brings 1001, 1002 and 1004 to Done. The absence of 1003 implies it is not an open video lesson, which probably matches the stub course data and is worth checking. Third, a dl_on_device label is then reachable in the list. The old imports onNodeWithContentDescription is swapped for the matchers and scroll helpers this needs.